When message listeners are dispatched, each listener's context is looked up in the listener-to-context map without holding the listeners lock. A concurrent add or remove of a listener can therefore race with dispatch. The context lookup needs to be consistent with how the listener list is already guarded.

In both dispatch loops I grab the listener array, then for each listener I read its CanaryContext straight from lstnrCxMap with a cast. The code that builds the listener array already takes listenersReadLock and releases it before returning, so the array snapshot is guarded but the per-listener map read is not. If registration or removal mutates the map under the write lock at the same moment, and the map is probably not a concurrent collection, this unguarded read can see an inconsistent state. That in turn affects whether the context's environment gets pushed.

I'll add a small private helper that takes the read lock, fetches and casts the context, and unlocks in a finally block. Both loops will call it. I'm deliberately not holding the lock across the whole dispatch loop, because listeners run arbitrary code, and holding the lock there would block registration and could deadlock if a listener registers or unregisters itself. One edge case remains: a listener removed between snapshot and lookup simply gets a null context and runs without a pushed environment. A test could add and remove listeners concurrently with dispatch and check that nothing fails.